The leave application screen crashes when the leave-type response carries no data list: the code immediately iterates it to drop gender-specific leave types. A missing list should instead yield an empty set of leave types so the screen keeps working.

In HrRestApplyActivity, listLeaveType comes from responseBean.getDataList() and is turned into an iterator straight away. When the response has no data list, that call throws a NullPointerException before the gender filter even runs. The iterator is used so entries can be removed while walking the list, based on the cached GENDER value and codes parsed to double.

I want the smallest fix at the point where the iterator is built: if listLeaveType is null, use an empty iterator so the removal loop simply does nothing. This is better than returning early, because code after the loop probably still needs to run, for example for listAuditFlow. Something downstream may still read listLeaveType itself and could hit null, so that needs a look. A test should feed a response with a null data list and check there is no crash and no leave types are offered, while a normal list is still filtered by gender.